The purchase screen's purchase-result listener is written against an interface and result type with unclear short names (v1.n, a method called b, fields a and b on the result). That makes the class hard to read and hard to keep in line with the billing library's documentation. It should use the billing library's own named purchase-update listener and result accessors, with no change in behaviour.

Today PurchasesUpdateListener implements v1.n and overrides b(v1.h_2, List). It reads billingResult.a as the response code and billingResult.b as the debug message. On success it updates SubscriptionPrefs and calls navigateToStep1 on the BuySubscriptionActivity. Otherwise it logs both values under TAG_INAPP. None of these names says what it is, which is why I'm replacing them with the library's PurchasesUpdatedListener and onPurchasesUpdated, and with responseCode and debugMessage on BillingResult. Keeping the opaque names behind a comment or a wrapper would still leave every reader guessing, so renaming to the library types is the cleaner fix. The condition, the prefs value, the navigation call and the log text stay exactly as they are.

This can't be done in isolation. The other billing callbacks move to their named library interfaces at the same time: the purchase-screen BillingConnectionListener and, in app.ads, PurchaseUpdateListener, ProductDetailsListener, PurchaseAcknowledgeListener and PendingBillingRequest. If some used v1.h_2 and others used BillingResult, the client wiring would not compile. The spot where this listener is handed to the billing client builder probably needs a look too. A test should check two things. A success result with a non-empty list still updates the prefs and navigates. A non-zero code, a null list or an empty list only logs the code and message.